The ticket detail screen, where a user reads one ticket's comments, replies, resends failed replies and rates, no longer fits the support SDK the app builds against. Its base activity, message store, confirm dialog, presenter loader, image-loader and keyboard helpers and map type all need to move to what the SDK and app now provide. The order-attribute button should open the app's customised order-attribute screen. The screen also crashes with a NullPointerException when it opens, unless something has set the attachment host beforehand. It should open reliably on its own and behave as it does today.

Right now FeedBackDetailsActivity extends BaseMvpActivity and overrides initData, initWidgets, showError and getLayoutId. It keeps a MessageDbHelper that it opens in initData and closes in onDestroy. It builds request maps with do__2, pauses and resumes images through ImageLoaderHelper, and hides the keyboard with KeyboardUtils. It confirms a resend with SupportDialog and makes its presenter through PresenterLoader, PresenterFactory and UseCaseFactory. None of this matches what the rest of the app uses. The sibling CustomKFFeedBackListActivity already overrides o000ooo0, calls the presenter through OooO00o_2 and flips the inherited OooO0O0 flag, so the SDK base classes use those names, unclear as they are. This screen has to follow the same contract or it won't build.

The port is mostly one-for-one. The base becomes do_<TicketDetailPresenter, TicketDetailView>. initData becomes o000oooO, initWidgets becomes o000ooo0, showError becomes o0000OO0 with o00 for the toast, and getLayoutId becomes o000ooO0. The loader callbacks become o0000 and o000O00, typed on androidx Loader, with new_ and for_ and a factory method OooO00o that passes case_.OooO0O0() into TicketDetailPresenter. The activity context is super.OooO00o, the loading flag is super.OooO0O0, and the presenter is OooO00o_2. The store is com.kf5.sdk.ticket.db.do_. It has no open(), so I call getWritableDatabase() to get the database ready. I call OooO0O0() in onDestroy and OooOOOo to save the unread message. Those two mappings to close and save are my reading of the class, and I still need to confirm them there. Maps become androidx ArrayMap. Images go straight to ImageLoader.getInstance(), the keyboard goes through EuUtil.hideSoftInput, and the resend dialog uses if_ with its builder methods and a for_ click callback.

The crash comes from o000ooo0, formerly initWidgets, reading attachmentHost.getEditText() while the field is still null, because nothing in the activity ever sets it. The comments just say setAttachmentHost must run first. The bottom view is the natural host, since it owns the input field. So I call setAttachmentHost(bottomView) right after I create it and set its listener, and only then read the edit text. I could add a null check and skip the lookup instead, but then contentEditText would stay null and onScrollStateChanged and reply sending would fail later. Fixing the order is better. I need to check that FeedBackDetailBottomView really implements AttachmentHost. The interface doc should then say the host must be set before the edit text is looked up, not before a method that has been renamed.

Order attributes should open CustomKFOrderAttributeActivity, still with the "id" extra from getTicketId(). Rating keeps its intent extras as they are.

Some things have to stay the same. Reply text is still read before the field is cleared, and the map still uses the cached ticketId. The page size stays at 999. The loading flag is set true after the base loader handling and false when a reply is sent. The receiver unregistered in onDestroy must still pair with the registration in o000oooO, and that comment needs the new method name. One side effect: setting the host unconditionally replaces any host assigned earlier. I should check that no caller relies on injecting its own.

A test should open the screen with no host set beforehand and confirm there is no exception and that the edit text belongs to the bottom view. It should confirm comments load with page and per_page 999, and that sending clears the field only after the content is captured. Long-clicking a FAILED comment should show the resend dialog and resend only the text. The order-attribute button should start the custom activity with the ticket id. Destroying the activity should release the store and unregister the rating receiver without throwing.